The dispatcher class that routes lambda callbacks by `kind` no longer compiles against the classes it calls into. Those classes have moved on:
- the publish activity base class is now generic;
- the theme fragment and map city model use different property names;
- the media-detail jump helper takes different parameter names;
- the invite activity exposes its view model as a property;
- the certificate chain cleaner takes the chain before the host.

The dispatcher should be brought in line with these APIs so the module builds again. Each branch should do exactly what it did before: same navigation, selection, view-model calls and certificate handling.

`DispatchLambda` switches on `kind` and casts `receiver`, `arg1` and `arg2` to whatever each branch expects. Several branches now reference names that no longer match their targets:
- `PublishBaseActivity` is cast without type arguments, though the class now takes a type parameter.
- The theme fragment is read through `last_theme_id`.
- `JumpUtil.jump2MediaDetail` is called with named arguments `location` and `lastThemeId`.
- `InviteToGroupApplyActivity` is reached through `getViewModel()`.
- `MapCityModel` selection goes through `isSelected`.

None of these is a behaviour question; each is a renamed or reshaped member. The fix in each case is to use the current name, without adding adapters or aliases on the target classes.

For the publish branch, a star projection (`PublishBaseActivity<*>`) is enough. The activity is only handed to `request.start` and to `PublishResultCallback`, so nothing needs the concrete type argument. For the media-detail jump, the helper's parameters are now `lat_lon` and `min_id`. Because the call uses named arguments, I have to rename them there rather than rely on position. The fragment values still map across: `location` goes to `lat_lon`, and the last theme id goes to `min_id`.

For the invite branch, I switch to `activity.viewModel`. That branch also reads `activity.groupId`, which was private, so I make the field public in the activity. The map branch keeps its logic unchanged: clear every item, mark the tapped model if non-null, then notify. Only the property is now `selected`.

The certificate branches need the most care. The cleaner's `clean` now takes the chain first and the hostname second. Since both calls pass positionally, swapping only the cast sites would compile only if the types lined up; here they don't, so the compiler will flag both calls. In the source/request branch, the host comes from `request.url.host`, which is probably the current okhttp accessor.

Some behaviour must stay the same:
- When `cleaner` is null, the chain is used unchanged.
- Every resulting entry is still cast to `X509Certificate`, so a non-X509 entry still throws.
- The other branch still uses `cleaner!!` and will throw without a cleaner.

`ObserverDispatcher` has a parallel set of renames, such as `updateSelectedBar`, `selectedIndex` and `onConfirm`, and needs the same treatment. Other callers of the renamed members still need a look.

Tests should pin down the following:
- The certificate branches hand the cleaner the chain first and the host second, and return the unchanged chain when no cleaner is set.
- After a map city tap, exactly the tapped model is selected, or none when the model is null.
- The invite branch calls `agreeInviteToGroupApply` with the activity's `groupId` and the model's `applyId`.